The offline download snackbar state logs through a class named `l.a.a` with single-letter methods like `a.g(...)`. Nobody can tell what level these messages log at. The logging should use the project's Timber logger with explicit level names, matching the rest of the codebase, so the logs are readable, configurable, and consistent.

`OfflineSnackbarState` imports `l.a.a` and calls `a.g(...)` in two places. One is `startDownload`, which records that a new download began and resets the flags. The other is the snackbar decision, which logs `showSnackbar`, the status, `updateUser` and `userShownResult`. The names give no hint of severity. The same pattern repeats across many files, so this is a project-wide replacement rather than a local fix. I'm replacing the import with `timber.log.Timber` and mapping `g` to `Timber.v`. That keeps these chatty state traces at verbose level. I'm keeping the same letter-to-level mapping used elsewhere: `d(throwable)` and `c` become `e`, `a` becomes `d`, `h` becomes `w`.

The format strings and arguments stay exactly as they are. So does the decision logic: `isSuccessOrError` and `showSnackbar` are computed the same way. Only the logging call changes. Doc comments elsewhere that still mention `l.a.a.d` probably need a look. A test can plant a recording Timber tree and check two things. First, `startDownload` emits its message at VERBOSE priority. Second, the snackbar decision still returns the same result for null, `Failure` and `NullOfflineRepository` statuses.